The retailer home tests have no coverage of the 2023 scan tile when the server is down. With no dashboard reply, tapping "Scan QR" should only report the failure and open nothing. Without a test, a crash or a stray screen on an unreachable backend could go unnoticed.

In the retailer home tests, the 2023 dashboard is only exercised against a live stub backend. I want a test that opens the menu with a retailer dashboard, stops the backend, taps layoutDashboard2023, and waits for RetailerDashboardActivity to show "Something went wrong". After that, it drains the pending started intents, which probably include the dashboard's location permission request, and clicks lytScanQR. Nothing should be started after that click. Draining first matters, because otherwise the permission intent would be taken for a scanner launch.

The test has to bring the backend back on port 8089 for the shared @After, which calls backend.stop(). A helper that waits for the port already exists as a static in FarmerSurveyTest. Rather than copy it, I am moving restartBackend into AppTestSupport as a protected static, so both tests share its retry loop.